On the near-me map, picking a category that has nothing nearby, or picking one while the server is unreachable, leaves the loading overlay up for good. The old markers stay, which is fine. Picking a second category before the first has answered is worse. Both answers pour into the same result list, so places from the two categories get mixed on the map, and every marker gets the icon of whichever category was picked last. Each pick should end its loading whatever happens. Only the most recent pick's results should be drawn, each with its own category's icon.

Right now downloadObjectsFromServer sets todosArrayList to a fresh list, shows the overlay through displayProgress and sends a request. The response listener parses the "data" array into that field. Only when the field ends up non-empty does it clear the map, put the user marker at the query point and start ServerTask. ServerTask then reads the field when it runs and picks each marker's icon by comparing the activity's current type field against "restaurants", "atms", "toilets" and "fuel". The error listener only logs. So an empty array, a parse failure on "data" or a request error never hides the overlay. The overlay doesn't block taps, so the screen stays usable, but it looks stuck.

The mixing comes from the listener writing to the field instead of the list its own call created. Say restaurants are picked and then ATMs before the restaurant answer arrives. The restaurant answer lands in the ATM call's list. Whichever answer starts ServerTask then draws the combined contents. The icons are wrong too, because type by then means "atms".

To fix it, each call keeps a local reference to the list it created. When its answer comes back, the listener compares that reference with the current field and returns at once if they differ, because a newer call has replaced it. That keeps the drop to a single identity check. I could instead tag requests and cancel the older one on the request queue, but that depends on how the queue is set up, which I'd still need to look at. A late answer can also already be on its way when it gets cancelled, so the check in the listener is needed either way. For the overlay, the success path calls dismissProgress when nothing was parsed, and the error listener calls it after logging. On a non-empty result the overlay is still left for the existing drawing path to close, probably inside ServerTask, and I'm not changing that.

For icons, ServerTask should compare each item's own getType() instead of the activity field. I need to confirm that parsing fills Todos' type from the type the request asked for. If it does, the icons stay right even if type changes while ServerTask is running. The bounds update still calls build(), which throws on an empty builder, so the comment there should now say it relies on each item's type being one of the four values rather than on the field.

For edge cases: if the newer answer arrives first, the older one is dropped when it arrives, so the newer markers stay. If the older answer arrives first, it is dropped before it touches anything, and the newer one draws normally. An empty or failed answer leaves the last markers alone and only hides the overlay. I'm not adding anything to ServerTask about concurrent runs.

The test for this screen needs rewriting. It currently asserts the overlay stays up after an empty fuel search and after the server is stopped. It should instead check that those searches finish loading while the titles stay "[null, Kanapa]" and "[null, Raiffeisen Bank ATM]". It should also click restaurants and then ATMs back to back, wait for both answers to settle, and check that only the ATM result is on the map and that its marker carries the ATM icon.